In StudioReportV2Data, several local variables have names that say nothing about what they hold. In the matrix row and column header code, and in the three bar-chart branches, a variable called `oo` holds either a header value or the chart "direction" parameter. In the "FromAssoc" attribute check, a variable called `mgobj1` holds a populating MetaAssociationEnd. These names make the header-span and chart-orientation logic harder to read and review. I want these locals renamed to meaningful names, with no change at all to behaviour or output.

The class reuses one throwaway name, `oo`, for two unrelated things. In the row and column header loops, `oo` is the Object returned by `getNewValueForKey` for a key taken from `getKeyAndSpan(index2).m_strKey`. At level 0 it is cast to `Item` so a rowspan or colspan can be set. At deeper levels it is cast to `MegaObjectProperty` (for COLLECTION or OBJECT items) or to `Text` to extract `sRef`. In three separate bar-chart `default` branches, `oo` is instead a String from `getParameterForRenderer("direction", ...)`, compared with "vertical" to set `isVert`. Further down, `mgobj1` is the first element of the "Populating MetaAssociationEnd" collection, and its MetaAssociation is then fetched. None of these names tells the reader what the value is, which matters most in the span logic, where the casts depend on `getTypeOfItem`.

This is a readability problem, not a functional one, so the fix is a pure rename. For the header values I'll use `newValue`, since the getter is `getNewValueForKey` and the value is typed differently depending on the level. A more specific name like `label` would be wrong for the deeper-level branches, where the value is a property or text. For the chart parameter I'll use `direction`, matching the parameter key it reads. For `mgobj1` I'll use `mgobjAssociationEnd`, which pairs naturally with the existing `mgobjAssociation` next to it.

I considered going further: pulling the repeated bar-chart orientation check into a helper, or merging the duplicated `sRef` extraction in the row and column loops. The code clearly invites that, since the direction block appears three times almost verbatim. But that changes structure and widens the review. Here I only want clearer names, so I'll keep every block in place and leave any consolidation for a separate change.

The edge cases are all about scope and shadowing. Each `oo` is declared locally inside its own block: the row loop, the column loop's `if(m_strKey!=null)` block, and each switch `default` case. So renaming every declaration and all of its uses keeps each one self-contained. I need to check that no variable already named `newValue` or `direction` is in scope at those points. A clash would either fail to compile or, worse, shadow a field silently. Probably nothing conflicts, but I'll confirm by searching the enclosing methods. The same check applies to `mgobjAssociationEnd`. I also must make sure I catch every use, especially the casts inside the span branches, where one missed reference would still compile if a field named `oo` existed elsewhere.

Nothing outside these method bodies needs to change. The names are local, so there is no effect on public API or callers, and the NON-NLS comments and string literals stay the same.

For testing, the behaviour to pin down is unchanged output. Rowspan and colspan parameters should be identical on matrix headers at level 0 and deeper levels, for both COLLECTION/OBJECT items and text items. `isVert` should still be set only when the direction parameter is exactly "vertical", and stay false when it is null or empty. The FromAssoc path should still resolve the association only when the association end exists. A compile plus the existing report rendering tests should be enough, ideally comparing generated output before and after on a matrix report that includes a bar chart.